The dynamic details screen mixes up dynamics and fails to show contacts. If I open one dynamic's details and then another's, a like tapped on the first screen goes to the second dynamic instead. The reply mode also leaks between open screens. Separately, tapping the contact button on the details screen does not bring up the author's contact details. Each open details screen should act only on its own dynamic, and the contact button should show that dynamic's author's contacts.

Today `currentDynamic` and `replyMode` are static, so every instance of the activity shares them. `initView` overwrites `currentDynamic` on each launch, so an earlier screen still on the back stack ends up liking, commenting on or unlocking the most recently opened dynamic. `replyMode` has the same problem. I could re-read the dynamic from the intent in `onResume`, but that only hides the sharing. Making both fields plain instance fields is the direct fix, because each screen already sets `currentDynamic` from its own launch intent. I still need to check that nothing else in the project reaches these fields through the class name. `handleLayoutChange` still resets `replyMode` to "Comment" when the keyboard looks hidden. Tests therefore have to raise the keyboard, by shrinking the display height, so layout passes don't interfere.

The contact branch has two faults. The switch case is keyed on `R.id.contactDetails`, which probably doesn't match the button's id in the layout; it should be `R.id.contact_details`. Inside the `c_auth` equals "1" branch, it passes `currentDynamic.c_auth` to `mPresenter.getContact`. That value is always "1" there and identifies nobody. The author's `mem_id` is what identifies the contact, so I pass that instead.

One test should open two details screens, finish the second, then like on the first. It should check that only the first dynamic's count rises. Another test should tap the contact button on the details screen and expect a contact dialog with the author's details.